Two message-handling paths are missing regression coverage. A group-join notice whose payload carries only a uid and no nickname should give an empty session preview, not a placeholder or a crash. A feed notice whose feed ID and timestamp do not fit in 32 bits should keep both values exactly. Tests are wanted so that these behaviours cannot silently break later.

The only change is a test file. It adds two Robolectric tests to MsgUtilTest; no production code changes with it. The first builds an ImMessage through ImMessage.newImMessage with a nested JSON data string holding only a uid. It wraps that with GroupJoinMessage.createNew and checks that getSessionContent, called with RuntimeEnvironment.getApplication() as the context, gives an empty string. That pins down the no-nick case. The preview must come out empty rather than throw or show a stray template. I still need to read GroupJoinMessage to confirm this is how it behaves today.

The second test parses a type-30 feed payload through FeedMessage.newFeedMsg. It asserts that feedId equals 4294967297 and time equals 1700000000000. The feedId is two past the unsigned 32-bit limit and the time is a millisecond epoch, so the test fails if either is parsed as an int and truncated. Comparing against long literals keeps the check exact. The imports for GroupJoinMessage, ImMessage, FeedMessage and RuntimeEnvironment go with these tests.